Date formatting is split between two helper classes, DateUtil and DateUtil2. Screens pick one or the other, and the patterns live in two places. Callers should use one date helper so the patterns and behaviour stay in one place. This file's chart labels must keep formatting exactly as they do now.

The student report fragment builds its chart x-axis labels from each report's mAssignTime. It parses the value with Long.valueOf and formats it through DateUtil2.formatDate with DateUtil2.CHART_DATE_FORMAT. Other screens call DateUtil2 the same way, for chart labels, times, dates and the same-day check in the prepare list. Meanwhile DateUtil holds only format and FORMAT_WITH_TIME. I am folding everything into DateUtil: the pattern constants (CHART_DATE_FORMAT as "MM/dd"), the formatDate, formatTime and formatDateTime wrappers over format, isSameDay, and formatSeconds. That lets each caller switch over by changing only the import and the class name, with no changes at the call sites.

I keep the wrapper names instead of pointing every caller at format. That keeps the move a rename only. I still need to check that the values and Locale behaviour DateUtil2 had for these constants match what I put in DateUtil, or the labels will shift. I also need to find every remaining DateUtil2 import before the class can go. A test should pin that "MM/dd" labels come out the same for fixed timestamps.